An alarm saved with no repeat days cannot be read back from the database. The empty day list is stored as an empty string, and loading it fails because that empty string does not parse as a number. Any screen that fetches alarms then breaks. An alarm with no days should load back with empty day lists, and alarms that do have days should load exactly as they do today.

The int-list converter joins the values with commas when writing. When reading, `toListInt` splits on "," and calls `toInt` on every token. For an empty list the stored value is "", and splitting "" gives a single empty token, so `toInt` throws. String lists are stored as JSON, so an empty one probably reads back as "[]" and is fine; the fault is only on the int side. The simplest fix is to drop empty tokens before parsing. That sends "" to an empty list and leaves "1,3,5" as it is. I could special-case a blank string instead, but filtering also copes with stray empty tokens and keeps the function a single expression. The converter's doc comment should mention the empty case.

In DataTest I'll insert a second alarm, `AlarmInfo(5, 2000L)`, with default empty lists. I'll check that `fetchAlarms` returns both alarms with matching fields. The raw query that checks the stored format now has two rows, so it needs `order by id` to make sure the first row is still alarm 4.